Several repository and DAO method names for view configs and models say something other than what the methods do. One is named "ByIdSet" but matches on collectionId, one says "ViewField" but takes view config or dataset config ids, and one is called "find" but runs a bulk update. Comments have to warn readers about this. The names should describe what each method actually does.

ViewConfigDao.setParentPathByParentId delegates to setParentPathByIdSetAndUserSet. That query sets parentPath where collectionId equals :parentId, scoped by tenant and customer set. It takes no id set. findViewConfigNamesByViewFieldIdSet selects names where vc.id is in the given set, so its inputs are view config ids, not view field ids. ModelRepository has the same kind of mismatch: findModelNamesByViewFieldIdSet takes dataset config ids, and findAutodiscoveryJobIdById is a @Modifying update. The "despite the name" comments exist only because of these names.

I'll rename the methods to setParentPathByParentIdAndUserSet, findViewConfigNamesByIdSet, findModelNamesByDatasetConfigIdSet and updateAutodiscoverySettings. I'll also drop the apologetic comments. Both ViewConfigRepository declarations need the rename, and so do callers in ViewConfigDao, BusinessEntityServiceImpl and ModelDao. The query strings and @Param names stay as they are, so behaviour does not change. Any other callers still need a search, and existing tests just need to compile against the new names.